Local variable names across the plugin's commands, manager and rule classes are unclear or misspelled, for example GotRuleInfo, actureArgs, sName, rName, urlL and args1/args2. That makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In SpawnRule.getRuleInfo the output list is named GotRuleInfo, a capitalised local that reads like a type and sits right next to ruleInfo, which holds what getInfo() returns. The method first adds the "规则: " line, then the "反转: " line, and then appends ruleInfo only when it is not null. I am renaming the local to lines so the two lists are easy to tell apart, and leaving the order, the null check and the returned contents exactly as they are.

The same cleanup covers other files. actureArgs becomes actualArgs in GeneratorCommand, both in the abstract execute signature and in its subclasses such as SpawnLocationCommand. args1/args2 become labels/args in RemovePointCommand. sName and rName get names that match their meaning. Every subclass of GeneratorCommand still needs checking so that its parameter name matches. Nothing observable changes, so the existing tests should still pass. A simple check that getRuleInfo returns the rule line, then the reversal line, then the getInfo() entries, or just the two lines when getInfo() returns null, pins down the behaviour.